The Util helper class has picked up a lot of noise: flags that are assigned and then tested once, temporaries that only exist to be returned, redundant casts and parentheses, an unnecessary toString() on a value that is already a String, locals set to zero and then overwritten at once, and deprecation suppressions scattered across single statements. None of it changes behaviour, but it makes the methods harder to read and review. I want these spots simplified so each method says what it does directly, with results identical for every input.

Several methods in Util carry steps that add nothing. In appendQueryParams, a boolean hasQ is set through an if/else on url.indexOf('?') >= 0 and then tested, when the condition can be tested directly. The placeholder-filling method ends by assigning sb.toString() to sql only to return it. The size formatter casts both operands to float and wraps 1024 in parentheses for no reason. getAvailableStorage has two local @SuppressWarnings("deprecation") annotations plus a temporary availableSize. The varargs formatter keeps a first variable that is always 0. The version comparison sets oldPart and newPart to 0 and then assigns them right away. The IP lookup calls toString() on getHostAddress(), which already returns a String.

Each of these can be folded into a single expression. Arithmetic has to be watched closely. In the MB branch, (float) size / (1024 * 1024) still divides in float, because the cast binds to size before the division and 1024 * 1024 is a constant int that gets promoted, so the result matches. In the storage computation, (long) stat.getAvailableBlocks() * stat.getBlockSize() still multiplies in long, because the left operand is cast first, so dropping the second cast cannot bring back int overflow. I won't touch the KB branch's integer division, since the comment describes truncation.

Moving the deprecation suppression up to the getAvailableStorage method also covers both the StatFs constructor and the block getters in one place. I'm choosing the method level over keeping it on the declaration because the multiplication is no longer a declaration that could carry the annotation itself. The method is small, but the wider scope also hides the deprecated Environment.getExternalStorageDirectory() call. The version comparison keeps parseInt throwing on non-numeric parts exactly as before. The varargs formatter still starts argIdx at 1 and reads arr[0] as the template.

A test should check that behaviour is unchanged. appendQueryParams should add "?" when the URL has no query and "&" when it does, and leave the URL alone when params is empty. The size text should give "1KB" for 1536, an "MB" string with at most two decimals for sizes over a megabyte, and plain bytes below 1024. The version comparison should give the same ordering for equal, greater and smaller segments. Storage and network lookups depend on the device, so for those, compiling and a quick manual check are probably enough.